Several test classes that drive the main window each carry the same setup: a prepared user.home for the class, a window started as DFact.main does before every test and disposed after it, plus the same HOURS row. I want that written once so the window tests cannot drift apart.

InvoiceJobsTest declares its own HOURS constant and DFact field f. It has a @BeforeClass home() that calls Gui.home(true), a @Before start() that sets f from Gui.start(), and an @After close() that disposes f on the EDT. ToolJobsTest and ContactsJobsTest hold near-identical copies, and MailJobsTest mixes the same steps into its GreenMail server setup. I will move all of this into a shared abstract base class in com.rallero.df. The field and constant become protected, and InvoiceJobsTest simply extends it and drops its now-unused JUnit lifecycle imports. A shared base fits JUnit 4 better than a rule here, because most classes need nothing extra.

The base should call Gui.edt explicitly, since it cannot rely on a subclass's static import. In MailJobsTest I rename start and stop to startServer and stopServer. Otherwise a subclass method named start would override the base @Before, and the window would never open. JUnit runs the base's @Before first and its @After last, so the window now opens before the server starts and closes after the server stops. The existing tests should still pass unchanged, each on a freshly started window.